The emulator thread's pause/run flag has a name that says the opposite of what it does. When it is true the emulation loop may run. When it is false the loop is being asked to stop and go idle. Anyone reading the pause, resume, latency or frame-loop code has to mentally invert every check, which makes the threading logic easy to get wrong. I want the flag's name to match its meaning, in the base thread class and in the machine subclass, with no change in behaviour.

Today `stopRequested` starts as true in the constructor and is read as "running may continue". The run loop waits until it is true and `readyFlags[0]` is set, sleeps `sleepMillis`, and checks both again before clearing `idle`. `waitIdle` sets it to false and keeps resetting it while waiting for `idle`. `exit` sets it back to true after `running` is cleared. `setLatency` sets it to true when the core cannot sleep and it is currently false. In `Machine`, the inner stepping loops break when it is false, the sound-only loops keep going while it is true, and one branch sets it to false after a frame. So every use treats true as permission to run, which is the reverse of what the name says.

I could keep the name and invert the meaning instead, by flipping every assignment and every condition. That touches each test in the timing loops and risks a subtle behaviour change in code that coordinates two threads. A plain rename to `runAllowed` keeps every value and comparison exactly as it is, so the semantics cannot drift. The field stays `protected volatile`, because the cross-thread visibility still matters. The comment in `waitIdle` about a resume arriving from another thread still reads correctly under the new name.

Because the field is protected, every subclass that touches it has to change with it. `Machine` does, and any other subclass of `EmulatorThread` probably needs the same look so the build does not break. No test should need new expectations. The existing behaviour should still hold. `waitIdle` returns once the thread reports idle, `exit` ends the thread, and `setLatency` releases a paused non-sleeping core.